Several local names in InterstitialAd are meaningless (str, obj, b), so getECPMLevel and the onLoadResult callback are hard to read and review. They should get descriptive names that state what each value holds, matching the naming cleanup across the other ad wrappers, with no behaviour change.

In getECPMLevel the method starts with an empty string, reads ad.ecpmLevel through Integer.valueOf when the ad is non-null, and returns that text or the empty string. The locals are called str and obj, which say nothing. The onLoadResult listener takes a boolean b and sends it to LogReporter, and the name gives no hint of what it means. The other wrappers are getting the same treatment, for example constructor parameters becoming appId, placementId and ext. So I'll rename here to level, ecpmLevel and success so the file reads the same way as the rest.

This is a rename only. Control flow, the null check on ad, the StringDecoder.decode calls and the reported value all stay as they are. onLoadResult is an override, so only the parameter name changes and the signature type does not. I'm not simplifying the logic, for example by returning early, because this pass should stay a pure rename. No test is needed beyond the project still compiling. An existing check that getECPMLevel returns "" when ad is null would still pass.